In PrepayFragment the local string that holds the serialized, deduplicated room payment details is named istJSON, which is unclear and looks like a typo. It should get a readable name that says what it holds, so the prepay fee-matching code is easier to follow. Behaviour must not change.

In PrepayFragment, the room payment details from every room's getPreDetailList are gathered into payJsons. The list is passed through removeDuplicate and serialized with fastjson using DisableCircularReferenceDetect. The result is held in a local named istJSON, then parsed back with JSON.parseArray into a list of PaymentEntity. That list is matched against entities by name. The name istJSON says nothing and reads like a slip of the keyboard. Sibling fragments are getting the same treatment: AcceptingCostFragment swaps mid and persons for paymentsJson and payments.

I only rename the string, to strJSON, and keep the same serialize-then-parse round trip. The call arguments, feature flag and loop stay exactly as they are, so output cannot change. I leave the list variable alone here. Nothing else should refer to this local, but I still want the compiler to confirm that. No new test is needed. Existing behaviour, matching the deduplicated details to fee items by mailName, should hold as before.